The vertical-arrangement type is still named `F8`, which says nothing about what it is. `ElevatedCard` and other layout APIs take it as a parameter. Give the type a descriptive name that mirrors `HorizontalArrangement`, so that signatures like `ElevatedCard`'s read clearly. Keep behaviour unchanged.

Today `ElevatedCard` in `AbstractDecoder` declares its `arrangement` parameter as `F8`. The same opaque name appears in `ColumnMeasurePolicy`'s field and constructor, in `LayoutPolicies.column`, in `RememberedIndications.remember` and in `ComposeUtils.textFieldLayout`. The doc comment there even has to explain it as "arrangement F8". `Arrangement` extends both `F8` and `HorizontalArrangement`, so `F8` is plainly the vertical counterpart. I am renaming it to `VerticalArrangement` rather than adding an alias or wrapper, because a rename keeps a single type and leaves every call untouched apart from its spelling.

This is a pure type rename. Every reference has to move together, or nothing compiles. That includes the cast in `LayoutLambda`, which becomes `(VerticalArrangement) this.content`, and the declaration and the `Arrangement` supertype list. Files beyond those I am touching probably also mention `F8`, so I still need a project-wide search for them. Nothing needs a behaviour test. A clean build, plus existing column-layout tests still passing, is what confirms the rename.